Several table content providers in the XBee editors, including the one for the dependence selection table, each carry their own copy of the same code that turns a list input into rows. Only the table each one serves differs. I want this repeated boilerplate gone so the providers stay short and consistent, with no change in what any table shows.

Right now DependenceContentProvider implements IStructuredContentProvider by hand. Its getElements returns the input's toArray() when the input is a Collection and an empty array otherwise, so a null input shows an empty table. Its inputChanged and dispose are empty. The pin, callback and setting-list providers hold the same body, and in the editor package the List-based variants do too. JFace's ArrayContentProvider already does exactly this: it returns the array when the input is an Object[], calls toArray() when it is a Collection, and returns an empty array for anything else, including null. So each class can simply extend it and drop its own methods and imports. The one difference is that array inputs now work as well, which does no harm.

I could have callers use ArrayContentProvider.getInstance() directly. Keeping the named subclasses is less work, because every place that builds the tables keeps constructing the same types and none of them needs to change, and the class Javadoc still records what each table expects as input. A test should check that a list input gives one element per item in the same order, and that a null input gives an empty array.